The UP command that writes a parameter is built in two places: once where it is sent to the device and once where it is logged. The two can drift apart, and the sending path crashes on values of six or more digits. The logged command should always match what is written.

In DeviceActivity, the observer that sends an update takes `getScaledValue().value!!`, turns its integer part into a string and pads it with `"0".repeat(5 - ns.length)`. It then writes "UP#" plus the 4-digit address and that value over either `blcService` or `bleService`. FragmentParamUpdateNum has its own `makeUpCommand` for the work request's "CMD" field, and that one clamps the pad with `maxOf(5 - len, 0)`. For a value of six or more digits, the activity passes a negative count to `repeat`, which throws, while the fragment would log the value unpadded. So the two copies already disagree on this edge case.

I'm putting one `makeUpCommand` on DeviceViewModel, since both callers already hold it and it owns the scaled value and the selected param. The fragment's clamped version moves there unchanged, and the `EcotronUtil` import moves with it. The activity and both fragment work requests then call it. Tests should cover 42 giving "00042", a six-digit value staying unpadded, the address formatting, and the throw when no value has been posted.